The ask-question test feeds the app a hand-written JSON reply for each endpoint it touches: the teacher's courses, the knowledge tree, the question list, sending a question and the answer count. Each reply is keyed to the exact URL and query string. These replies can drift from what the app really requests and from what the shared teacher platform really serves, so the test can pass while checking nothing real. The test should run against the platform's own consistent data. It should also check what the teacher sees: the course row with its question count, and the submission count that matches the answers on the platform.

Right now `questionIsAskedCollectedAndItsResultsOpen` begins with five `platform.put` calls. Those calls hard-code the course list for user tk1, the root and z1 levels of the knowledge tree, the send-question reply carrying questionRecordId qrec1, and an answer count whose total is "12". The rest of the test walks through several steps:
- open `HomeTeaQuestionActivity` and switch to the 我的 tab
- wait for one group in the expandable list and drill into it
- send the question
- watch `CountTimeDialog` until `tv_alreadynum` reads "提交人数:12", then finish it

The count only says 12 because the test said so. Nothing ties these pieces to the data the platform holds, and a stub keyed on "zsdId=" or "questionId=q1" quietly stops matching if the request changes.

The other platform tests are moving the same way. They drop their `put` calls, start the app with `AppStart.startAt(platform.domain, "teacher", MainTeacherActivity.class)` and use the ids the platform actually has, such as e1 and 1001. I will do the same here and delete the five stubs. Whether this test's setup already starts the app that way still needs a look; if it doesn't, it needs the same line.

With real data, the submission count has to match the platform. It probably holds one answer for this question record, so the expectation becomes "提交人数:1". The rest of the flow stays as it is. That flow still expects a group count of 1, the knowledge and question steps, and the FLAG 4 socket commands with cmd 1 and cmd 2 for qrec1. So I must confirm that the platform's dataset gives this teacher exactly one course, 高等数学, reachable down to the question, and that sending it yields record id qrec1. If not, those expectations are wrong, not the app.

Since the course list no longer comes from a stub, the test should prove the group row renders the platform's course properly, not just that one group exists. I'll build the group view through `getGroupView(0, false, null, mine)` and read `groupNameTextView`. I'll assert the exact label "高等数学   [共1道]", including the three spaces before the count, because that is the text the teacher sees. Passing a null convertView is fine for a fresh inflation. The existing height check and the item click stay after it, so the navigation into the tree is still exercised.